MoreAdapter loads each row's two icons through Glide using short calls such as f, k, d, l and x, plus an unclear constant l.d. These are hard to read and hard to maintain. The loading should use Glide's ordinary public API while behaving exactly as it does now: the same disk caching for both images, and center-cropping on the main icon only.

In onBindViewHolder, item.second is loaded twice. The first load goes into viewHolder.icon with a cache setting (d(l.d)) and an extra l() step. The second goes into viewHolder.ico2 with only the cache setting. The single-letter names hide what each step does. I'll write them as Glide.with(context).load(item.second).diskCacheStrategy(DiskCacheStrategy.RESOURCE), then into(...), with centerCrop() on the first chain only. I'll swap the import of l for DiskCacheStrategy.

I'm keeping both chains separate and not sharing one request. That way it's clear the two images differ only in the crop. The asymmetry has to stay: ico2 must not pick up centerCrop. The click listener setup (MoreClickListener with kind 0) stays as it is. The same Glide rewrite is already in TipsAdapter, GuideAdapter, WallAdapter and the banner and native ad listeners, so they all use the same spelling. I still need to confirm that l() really meant center crop and that l.d was the resource-only strategy. A check should pin down that icon is center-cropped and ico2 is not, and that both use the RESOURCE disk cache.